When the banner is laid out again, for example when its position changes, the banner manager builds a fresh container even though the ad view is still attached to the previous one. This can break or duplicate the banner. Placement should update the existing container instead. Banner revenue reporting must also keep working against the current ad event manager API.

Right now the placement routine computes ConstraintLayout params (clearing topToTop in one branch) and then always assigns bannerContainer a new FrameLayout before applying those params and fetching the activity's content root. If adView is already attached, its parent is probably the old bannerContainer. A brand-new, empty container then gets the params, and attaching adView to it would probably fail because the view already has a parent, or leave a stale container on screen. I'll create the FrameLayout only when adView.getParent() is null and otherwise reuse bannerContainer, so the new layout params land on the container that actually holds the ad. I still need to confirm that adView's parent is always bannerContainer and that bannerContainer can't be null in that case, and also check how the rest of the method re-adds it to the root.

Separately, AdEventManager's revenue entry point is now trackAdRevenue. So the paid-event handler calls that with the same arguments as before. A test should run placement twice and check that there is one container holding adView and that it carries the latest params. It should also check that one paid event produces one trackAdRevenue call with the converted amount and currency.